This menu screen can preset the text field with a string and put the caret at the end. It no longer matches the text field's current buffer type and fields, so it does not build. The preset text and caret placement must keep working.

When a string is supplied, the screen casts `this.content` to a `TextField` and reaches into `textField.buffer`, which it declares as a `TextBuffer`. It replaces `chars` with the string's char array and sets `markStart` and `markEnd` to -1. It then puts `caretStart` and `caretEnd` at `chars.length` and flags `modified`. The field's buffer is now a `ByteBuffer2`, so the declared type, the import and these field names are all stale.

I keep the same sequence and map it onto the new buffer. The char array goes into `data`, and the two -1 markers go into `position` and `gapEnd`. That mapping is probably right, but I still need to check that `data` really holds a `char[]` and that -1 in those two fields means "no mark" to `ByteBuffer2` the way it did before. Other users of `TextField.buffer` need the same look. A test should preset a string, then check that the field shows exactly that text, both carets sit at its length, and typing appends at the end.